Every stream consumed through the `call` extension is moved onto the io scheduler, even streams that do no blocking work, so they hop to a background thread for nothing. Only network requests should run on io; other streams should start where they are subscribed, with results still delivered on the main thread.

Right now `call` applies `subscribeOn(Schedulers.io())` before `observeOn(AndroidSchedulers.mainThread())`, so the helper decides where every source runs. That is the wrong place for the choice. Network calls need io, but any other observable passed through `call` gets pushed to a background thread too. I plan to drop `subscribeOn` from `call`, so it subscribes at once on the calling thread. It keeps `observeOn` main and still swallows errors after `onError`. The io choice moves to the Retrofit setup in `ServiceFactory`, using `RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io())`, so every API observable runs on io wherever it is consumed. This is better than adding `subscribeOn` at each call site.

The risk is any non-Retrofit observable that does blocking work and relied on `call` to leave the main thread. It would now run on the caller's thread, so callers still need a look. Delivery stays asynchronous through `observeOn` even when subscribed on main. Tests should pin down three things: Retrofit requests execute on an io thread, a plain observable is subscribed on the calling thread, and `block` runs on the main thread.